On the share screen, the country code and mobile number fields display each other's values: the dial prefix shows up where the national number belongs, and the national number shows up in the country code box. Each field should show and edit its own part of the number, so that what users see and submit is correct.

In the binding's executeBindings, the dirtyFlags 0xc4 block reads viewModel.countryCode by calling getCountryCodeField and registers it at slot 2. The 0xc8 block reads viewModel.mobileNumber through getPhoneNumberField and registers it at slot 3. The view model, though, stores the dial prefix in phoneNumberField and the national number in countryCodeField. So each view ends up bound to the other's value. I could rename the view model properties to fix this, but other code probably depends on those names, and I would need to check that. The smaller fix is to swap which getter each block calls and add a comment on each one explaining the mapping, since the names look misleading.

The registration slots and dirty-flag masks stay unchanged, so change notifications still reach the correct view. Any inverse-binding listeners that write user edits back to these fields also need to be checked, so that edits go to the same swapped fields. A test should bind a view model with distinct prefix and national values and assert that each view shows its own value.